A call into the loaded extractor bundle can hang indefinitely, blocking every later extraction. A call that fails can also leave a broken isolate behind for the next caller to reuse. Each call should have a time limit, and a failed call should leave the next one working.

Right now callUtf8Function takes the shared mutex and calls extractData(getUserAgent(), input, fn) directly. Nothing bounds how long it runs. If the script never returns, the mutex stays held and every later call queues behind it. If it throws, the isolate and sandbox stay in whatever state the failure left them, and the next call reuses them. StoreExtractionJob already solves both problems. It takes ExtractorRuntime.mutex and wraps extractData in withTimeout(8000L). On any exception it closes and nulls isolate and sandbox and clears lastError. A timeout becomes a RetailerException with "Store extraction took too long". I'd rather route callUtf8Function through StoreExtractionJob(input, fn).run() than copy the timeout and cleanup inline, so there is one path to maintain.

The cleanup runs while the mutex is still held, so no other caller can see a half-closed engine. I still need to check that callers of callUtf8Function handle a RetailerException and any other rethrown failure sensibly. Tests should pin three things. A never-returning function fails after the limit with that message. A throwing function leaves isolate and sandbox null. The next call then works on a fresh engine.